The event bus helpers under com.bumptech.glide.e have single-letter names (N, P, Z, B), so calls like e.N(new EventsResultEvent(0)) don't say what they do. Anyone reading EventRequest or EventsListFragment has to look up each helper to learn that it posts an event, registers or unregisters a listener, or checks connectivity. The helpers should have descriptive names, and every caller should behave exactly as it does now.

In EventRequest every failure path ends with com.bumptech.glide.e.N(new EventsResultEvent(0)). That covers an error message in the response, a JSONException when "data" is missing, and both error callbacks. On success, EventsLoadTask posts its own result. The fragment uses P and Z to register and unregister itself, guarded by the registered flag, and B to check connectivity before sending the request. From that usage, N posts an event, P registers, Z unregisters and B is an online check. I'm renaming them post, register, unregister and isOnline. I'm keeping the calls where they are rather than moving them to another class or adding a wrapper, so nothing about timing or ordering can shift.

Since this is a rename, every caller has to move with it. That means EventsLoadTask, which posts through the same helper, and any other file that calls these names. I also need to update the comment in EventRequest that mentions e.N. A mechanical search for each old name is the safest route, though single letters are easy to miss or hit falsely, so I'll check each match. A test should confirm that each failure path still delivers exactly one failed EventsResultEvent and that the register/unregister pairing across onResume and onPause is unchanged.